The status bar draws the item label ("Item N", with a "?" while it is still rolling) at a fixed horizontal offset. On screens of different widths it is misplaced, and a long label can run past the right edge. It should sit flush against the right edge of the visible status area whatever the screen width.

Right now `drawStatus` draws the item string at x = 90 with a TOP | LEFT anchor. That offset is fixed and ignores how wide the canvas really is. The paint code already works out `left` and translates by it, and it sets the clip to `getWidth()` across starting at `-left`. So the right edge of what the player sees, in translated coordinates, is about `getWidth() - left`. `drawStatus` is static and has no access to `getWidth()`, so the caller has to give it that edge. I'll add an `int right` parameter and pass `getWidth() - left - 2` to keep a small margin. Then I'll anchor the string with TOP | RIGHT so its trailing end lines up there no matter how long the text is.

Anchoring right also means the string shifts sideways when the "?" is dropped. The rectangles and other status elements stay at their fixed positions. A test should check, at a couple of canvas widths, that the string's right edge lands two pixels inside the visible area.